When the test answers screen goes away, a refresh it started keeps running. Its launches share no parent job, and nothing cancels them on teardown. Work left over after destroy should stop, so a dead screen's presenter does not finish stale loads.

LearningProgramsMaterialTestAnswersPresenter implements CoroutineScope with a getter that builds Dispatchers.Main + SupervisorJob() on every read. Each launch therefore gets its own fresh root job. There is no single job I could cancel, and the presenter has no destroy override, so a refresh launched from viewCreated outlives the screen. The fix is to make coroutineContext a stored property created once. Then every launch is a child of one SupervisorJob, and I override destroy to call super.destroy() and then coroutineContext.cancel(). I keep SupervisorJob rather than a plain Job so one failing launch does not tear down its siblings. The cost is that after destroy the scope is dead for good. Launches after that do nothing, which is fine as long as the presenter is not reused after destroy. That is probably true, but it still needs a look.

ListInteractionsPresenter and MaterialNotAvailablePresenter have the same per-read getter pattern, so I give them the same fix. A Robolectric test should start one launch, read presenter.coroutineContext[Job]'s children, call destroy, and check that there is exactly one child and that it is cancelled.